The loading overlay never dismisses itself. If a load stalls or never signals completion, the user is stuck behind the spinner indefinitely. Requesting auto-hide on the loading screen should dismiss it after a fixed timeout, so the app recovers instead of hanging.

Right now `setAutoHide()` in `DialogLoading` is an empty body, so callers that request auto-hide get nothing. The fragment already reports dismissal through `delegate?.onCancel()` on its `Interaction` interface. The simplest fix is to reuse that path and fire it after a delay. I'll keep one main-looper `Handler` and a single `Runnable` as fields. A single instance is needed so `removeCallbacks` can find the pending timer. I'll put the delay in `App` next to the other timing constants (`SPLASH_TIME`, `EXIT_INTERVAL`) as a 10000 ms `LOADING_TIMEOUT`, rather than hardcode it here.

Calling `setAutoHide()` again should restart the timer, not stack a second one, so I remove any pending callback before posting. The runnable still fires if the fragment's view is gone. It only calls the delegate, which may be null, so the safe call covers that. Cancelling on destroy probably still needs a look. A test should check that `onCancel` fires once after the timeout, and that repeated calls reset the timer rather than firing twice.